The HTTP client setup in ApiFactory calls builder methods named `a` and `b`. From the names alone nobody can tell which limit each call sets or how interceptors are added. The code should say plainly that it sets the connect and read timeouts and adds interceptors, with behaviour kept the same.

Right now the OkHttpClient.Builder gets `a(3L, TimeUnit.SECONDS)` and `b(3L, TimeUnit.SECONDS)`. The comment says both are three-second limits. Inside the loop over a non-empty `interceptors` list, each interceptor goes through `a(interceptor)`. It is unclear why the names are like this, but they hide intent. The overloaded `a` even means two different things depending on its argument. The related SplashActivity code is also moving to readable names, `io.reactivex.Observable` and the `onNext`/`onComplete` emitter calls, so this file should follow the same direction.

I'm using `connectTimeout` and `readTimeout` for the two limits and `addInterceptor` for the loop. I still need to confirm that `a` really maps to connect and `b` to read before I commit to that mapping. Swapping them would quietly change which phase gets the limit. The `CollectionUtils.isEmpty` guard and the list-order iteration stay as they are. A test should build the client and check that both timeouts are three seconds and that the interceptors appear in list order. I should also check that the project's OkHttp dependency exposes these method names.